The screens call text and image helpers by names that this extension file does not provide. They expect setHtml, setTimeLineHtmlContent, setUserLinkText, buildCommentSpan, addAtListener, setTextOrGone and grayOut, and the drawable-name lookup in loadFromAnyDisk uses a call form that no longer matches. The screens should compile and work against these names without each caller being rewritten.

This file already has helpers that do the work: html, setUserLinkSpannableString, getCommentSpan and listenerToAt. The screens call them under other names. setHtml should render HTML, treat null as an empty string, and set LinkMovementMethod when autoLink is true, which is the default. buildCommentSpan is used both as an extension on String and as a plain function taking the content. So I am adding both forms, each delegating to getCommentSpan. I am writing thin delegates here rather than renaming the existing functions, because other callers probably still use the old names and renaming them would break those callers. In loadFromAnyDisk, the lookup of a resource name becomes context.getDrawableId(url), which suggests getDrawableId is now an extension on Context. I still need to check where it is declared. The rule stays the same: an id of 0 means the string itself remains the model.

Two helpers are new behaviour, not aliases. setTextOrGone hides the view when the content is null or empty. Otherwise it shows the view and sets the text, parsed through HtmlCompat.fromHtml when isHtml is set and plain otherwise. grayOut applies a colour filter with saturation set to 0. Tests should check: setTextOrGone sets GONE for null and for an empty string; it sets VISIBLE plus plain text when isHtml is false; the HTML path strips the tags; setHtml with a null argument leaves empty text; and the movement method is set only when autoLink is true. The imports for Spannable, HtmlCompat, AtUser, Author and EditText also need checking.